The album-selection adapter's view holders still cast the results of findViewById to ImageView, even though the call is already generic and the assignment decides the type. These casts are noise and trigger redundant-cast warnings. I want them gone, with no change in behaviour.

In AlbumSelectedShowAdapter, the ItemViewHolderCommon and ItemViewHolderAdd constructors look up album_show_imageview and album_add_imageview and cast each result to ImageView before storing it in the field. The project already relies on the generic form of findViewById in places like MainMenuRecyclerViewAdapter, so the compiler infers the type from the target field and the casts do nothing. Removing them leaves the same code running and the same ImageView in each field. I am cleaning up several other adapters and views in the same way, dropping cast wrappers, redundant parentheses and local copies of fields.

I could keep the casts for the sake of explicitness, but elsewhere the project has already settled on the uncast style, and keeping them would leave the warnings in place. There is one edge case. If a layout gives one of these ids to a view that is not an ImageView, the failure still happens at the assignment inside the constructor, so nothing changes in practice. No new test is needed. Checking that the project compiles without redundant-cast warnings and that both holder types still bind their images covers it.